The search product fragment is hard to read and maintain because it refers to its base class, its lifecycle callbacks and its networking types by single-letter names: `i`, `n()`, `l()`, `a(...)`, `g()`, `o()`, and `com.a.a.o` / `com.a.a.t`. Nobody can tell at a glance which hook is being overridden or which API is being called.

The fragment should use the ordinary support-library Fragment and Volley names throughout, as the order fragments are being brought in line. Loading, the request parameters and cancelling on teardown must behave exactly as they do now.

Right now `SearchProductFragment` extends a class named `i` from the support package. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view and `g()` to tear down. It gets its host through `n()` and its context through `l()`. The network call is built as a `com.a.a.a.i` with an `o.b<String>` listener and an `o.a` error listener taking a `t`. Parameters come from an overridden `o()` and cancellation goes through `h()`. None of these names says what it is. Every reader has to work out the meaning from how the name is used.

Usage makes the meanings clear enough to act on. `a(LayoutInflater, ViewGroup, Bundle)` inflates `R.layout.fragment_search_product` and returns the root, so it is `onCreateView`. `g()` cancels the pending request and then calls super, so it is `onDestroy`. `n()` is cast to `SearchAct` and passed to the adapter and `SessionPrefs`, so it is `getActivity()`. `l()` feeds `Toast.makeText` and the theming helper, so it is `getContext()`. `a(R.string.app_view_uid)` resolves a string resource, so it is `getString`. On the request side, the constructor takes a method, a URL, a success listener and an error listener, so it is Volley's `StringRequest`. The two listeners are `Response.Listener` and `Response.ErrorListener` with `VolleyError`, `o()` is `getParams`, and `h()` is `cancel`.

I want a straight rename to the real names rather than a thin wrapper or a local subclass that keeps the short names. A wrapper would leave two vocabularies in the codebase. The order fragments, such as `AcceptedPaymentFragment`, `CheckPaymentFragment` and `ConfirmPaymentFragment`, are moving to `Fragment`, `StringRequest` and `Response.Listener` in the same way. Doing this fragment identically keeps them consistent. The imports need to change to match: `android.support.v4.app.Fragment`, plus the Volley `Response`, `VolleyError` and `StringRequest`.

I am deliberately not touching behaviour. The request still uses method 1 against `AppHelper.searchProductAppUrl`. It still sends the token, language, app uid and `currentPage`, and only adds the query when it is non-null. The logging and the `updateLoadButton` calls stay as they are. The literal visibility values 0 and 8 and the Toast duration 0 stay too. This is a naming cleanup, not the place to change those.

The edge cases are about lifecycle correctness. Overrides must actually line up with the framework methods. If `onCreateView` or `onDestroy` were misnamed, the view would never be built or the request never cancelled, and that would fail silently. Keeping `@Override` on each method guards against this. `getActivity()` can be null after detach, just as `n()` presumably could, so the rename neither adds nor removes that risk. Other callers of this fragment, such as `SearchAct` or whatever calls `newInstance`, probably need a look to confirm they do not reference the old short names.

For tests, I would check three things. First, creating the fragment inflates the view and triggers the first load. Second, `getParams` yields the same keys, including `currentPage`, with the query key present only when a query exists. Third, destroying the fragment while a request is pending cancels it, so neither callback runs against gone views.